Starting a randomiser sometimes strands the user. If the server refuses the request, for example because no members are ticked, the loading dialog stays up, the Start button stays disabled, and the only way out is to leave the screen. Separately, a name containing quotes or backslashes gets mangled or breaks the request. A refused attempt should clear the loading state and let the user fix things and try again. The name should reach the server exactly as typed.

Today startButtonPressed disables the Start button, calls startAnimation, and sends the request. Only a 200 in onResponse does anything. Any other status code leaves the loading dialog showing and the button disabled, and the existing comment even says so. A refusal therefore locks up the screen. The body also goes through StringEscapeUtils.unescapeJson(requestData.toString()). That turns the escaped \" and \\ that JSONObject produces back into raw characters, so a name like Who's "it" \ why becomes invalid JSON or a different string. The fix is to send requestData.toString() unchanged and drop the commons-lang3 import. In the non-200 branch I add stopAnimation and view.setEnabled(true). I don't use a more elaborate error flow: enabling on failure already happens in onFailure and on an empty name, so treating a non-200 the same way is consistent. I also update the comments above the button handling and the response check so they describe the new behaviour.

The test opens the randomiser screen, unticks all three members, and enters a name with quotes and a backslash. It then presses Start and waits for the button to be enabled again. It asserts that ShadowDialog's latest dialog is no longer showing, ticks one member, and presses Start again. It waits for the activity to finish. Finally it reads the created randomiser back through the group search as another member and checks that the name matches exactly. That pins down both the retry path and the escaping.